The splash screen code has small maintainability problems. The Intent that opens MainActivity is stored in a misspelled local variable. The update handler computes a Unix timestamp string that nothing ever reads. Both should be tidied so the code reads clearly, with no change in behaviour.

In SplashActivity the delayed Runnable calls finish(), builds an Intent for MainActivity, and starts it after 8000 ms. The local holding that Intent is named startintet, which looks like a typo for startIntent. I'll rename both places it is used. Further down, after the LAST_UPDATE timestamp is committed to the preferences editor and logged, the code builds tsLong from System.currentTimeMillis() / 1000 and turns it into the string ts. Neither variable is used before the response entity is read, so I can delete them with no side effect. The value stored in preferences comes from timestamp, not ts.

I'm making the same kind of cleanup in DBAdapter, where a new ArrayList is created only to be replaced at once by cursorToList. Nothing here changes logic, so no new test is needed. A manual check that the splash still moves on to MainActivity, and that the update still runs, should be enough.